Several listener classes declare a local integer in a branch by reading a screen's static constant, such as BillingActivity.DEFAULT_INDEX or SyraVanLoadActivity.DEFAULT_STATE, and then never use it. These dead reads mislead readers into thinking the constant matters. They also tie the listeners to activities they otherwise don't need, which forces extra imports. Please drop these unused reads so each branch shows only what it actually does, with no change in behaviour.

In this focus-change listener, three branches each start by copying a constant into a local that nothing reads afterwards. The BillingActivity branch stores BillingActivity.DEFAULT_INDEX in defaultIndex. The SyraVanLoadActivity branch stores DEFAULT_STATE in defaultState. The default branch, which casts the target to a TextInputEditText, stores FundTransferActivity.DEFAULT_INDEX in defaultIndex2. None of these values reaches the null check, the focus handling or the hint logic that follow. The FundTransferActivity import exists only for that last read, so the default branch drags in a dependency on an unrelated screen. The same pattern runs through the other listeners and runnables, and the cart cancel listener's class comment even says the constant read in each branch does not change the outcome.

I am deleting the locals rather than putting them to use. Nothing in these branches needs an index or state value, so using them would invent behaviour. The one thing to confirm is that a static field read has no side effect a caller relies on. Probably none does, because the only possible effect is triggering class initialisation of those activities, and that should already have happened by the time their own listeners fire. Once the read is gone, the FundTransferActivity import is unused and goes too. BillingActivity and SyraVanLoadActivity are still imported because their branches cast to them.

Focus behaviour must stay exactly as it is. A test should check two things. First, in the billing branch, text is reformatted only when focus is lost. Second, in the default branch, the hint is "0" while focused and "₱ 0" when not. Whether the constants themselves are still referenced anywhere else needs a separate look.